The point-drawing series class is full of casts that change nothing: null arguments to `drawVertices` are typed as arrays, integer point coordinates are cast to float, content dimensions are cast to float, and floats are cast to double before they meet a double. The clutter hides the actual coordinate math, draws redundant-cast warnings, and makes it hard to see where precision really changes. I want the drawing and bounds code to read cleanly, with only the casts that matter left in. Rendered output, registered point positions and out-of-bounds decisions must stay exactly as they are.

Today `drawTriangle` passes `(float[])null`, `(int[])null` and `(short[])null` to `Canvas.drawVertices`. It also casts each `Point` field to float before calling `moveTo` and `lineTo`. In the draw loop, the content height, width, left and top are cast to float on assignment to float locals. `height` and `width` are cast to double before being multiplied by a double ratio and before being compared with `x` and `y`. The flipped canvas y is wrapped in an outer `(double)`, and `getPointSize()` is cast to double before being multiplied by `0.67D`. Each of these casts only restates a conversion Java already performs.

I have to confirm that removing each cast leaves the value identical. `Point.x` and `Point.y` are ints, so passing them where float is expected is an implicit widening, the same as the explicit cast. The graph content getters probably return int, and assigning to a float local widens the same way. `height * ratY` promotes the float to double because `ratY` is double, so the result matches `(double)height * ratY`. The comparisons `x > width` and `y > height` promote the float side to double, just as before. In the y flip, `(float)(top - y) + height` is a float sum that is then widened on assignment to the double `y`, which is exactly what the outer `(double)` did. `getPointSize() * 0.67D` becomes double through ordinary promotion. I keep `(float)(top - y)` and `(float)x` because they do narrow a double and therefore affect the stored value.

The one place where a cast could matter is the bare `null` arguments. If `Canvas.drawVertices` had several overloads that differed in those array parameter types, an untyped `null` would be ambiguous or could pick another method. I still need to check the Canvas API level the project builds against and confirm there is a single matching signature. If there is more than one, those particular casts stay.

I am deliberately not changing any types. For example, I am not making `x` and `y` floats throughout, which the mixed float/double arithmetic might suggest. That would alter intermediate precision and could move registered points or out-of-bounds results by a fraction of a pixel. The goal is readability with identical behaviour, so the declared types and the remaining meaningful narrowing casts stay as they are. The explicit `(int)` casts in the triangle vertex math also stay, since they truncate.

For edge cases, precision loss from widening very large ints to float is unchanged, because the explicit cast did the same thing. The inclusive bounds (`x == width` still drawn) depend only on comparison operators that I am not touching. Nothing outside this file should need to change, because no signatures change.

A test should pin down behaviour rather than syntax. Given fixed min/max values and content dimensions, it should check the coordinates passed to `registerDataPoint`, including the documented example where top 10, height 500 and y 125 give canvas y 385. It should check which points are flagged out of bounds at and just past each edge. For the triangle shape, it should check the computed vertex integers for a known point size.